The graph loader and its neighbouring geometry classes are built on a local coordinate type called `Coordinate2`. Meanwhile the surrounding code, including `SegmentString`, uses JTS's `org.locationtech.jts.geom.Coordinate`. Because of this mismatch, arrays returned by geometries, by `removeRepeatedPoints` and by the noding interfaces do not line up cleanly with the loader's method signatures. The wanted outcome is that these classes work directly with the JTS coordinate type and JTS's coordinate array utilities. Loading lines, points and rings into the graph should keep its current behaviour.

Right now `GeometryGraphLoader` declares `Coordinate2` everywhere it touches a position. That covers `updateEndLabel`, `setNodeLabel` and `addNodeLabel` as parameters, and it covers the local arrays in `addLineString` and the ring-adding method that come out of `CoordinateArrays.removeRepeatedPoints`. `addPoint` also reads a `Coordinate2` from `pt.getCoordinate()`. The other classes in this group, `CoordinateSegmentString`, `GeometryNoder` and `CurveSetBuilder`, follow the same pattern, even though `CoordinateSegmentString` implements JTS's `SegmentString`, whose coordinate accessors are defined in terms of JTS `Coordinate`.

That is the root of the need. The project has adopted JTS for noding, so its own coordinate type is an extra layer that has to agree with JTS everywhere. I would rather use `org.locationtech.jts.geom.Coordinate` and `org.locationtech.jts.geom.CoordinateArrays` directly than keep converting or keep a parallel type. In each file I import whichever of those two types it uses and replace the declared type. The logic stays as it is.

The behaviour I need to keep is mostly about edge cases. In `addLineString`, a line whose points collapse to fewer than two after de-duplication adds no edge and no labels. In the ring path, fewer than four points after de-duplication means the ring is skipped, and a kept ring labels `coord[0]` as BOUNDARY. `updateEndLabel` uses a two-value count, where a node already BOUNDARY for that operand counts as 2. JTS's `removeRepeatedPoints` should drop consecutive duplicates the same way. I should confirm it returns an array that still has `coord[0]` readable when all the points are identical. The existing code reads `coord[0]` into an unused `invalidPoint`, so an empty array would throw. That needs checking against the inputs we can actually receive.

The other classes move in the same step. `nodeMap.nodeAt` also needs a look, since it now receives JTS coordinates. So do `PointUtils.locateInRing`, `GeometryRings.isClockwiseCoords`, the curve builder's `computeOffsetCurve`, and `getCoordinates()` on `LineGeometry`, `LineString` and `Point2`. All of them have to agree on the JTS type, or the build breaks. The graph's node lookup also probably depends on the coordinate's equality and hashing, which should be checked. Any remaining references to `Coordinate2` elsewhere have to go as well.

The tests should pin down the loader's behaviour:
- A line of identical points adds nothing.
- A three-point closed ring is skipped.
- A valid ring labels its start node BOUNDARY.
- A closed line's shared end node reaches a count of 2 through `updateEndLabel`.
- `setNodeLabel` on an existing node only overwrites the given operand's location.
- `GeometryNoder.findIntersectingSegment` still returns the next index when the point equals a segment's end vertex.